The login dialog keeps its debug checkbox in a field called `debugme`. The name is vague and casual and says nothing about what the field holds, much like other unclear names elsewhere in the client code. Give the field a clear, descriptive name so the code is easier to read and maintain. The dialog's behaviour and the checkbox label must not change.

Right now `LoginDialog` declares a `Checkbox` field named `debugme`. The constructor creates it with the label "Enable TelnetConnection Debug Option", unchecked by default, and places it on `workPanel` with `addToPanel` at grid position 1,9. Later, in the action handling, the code reads `debugme.getState()`. If the box is checked, it puts "debugTelnetConnectClient" = "On" into `applet.info`. The name is the only problem. It reads like a note to the developer, not like the name of a UI control, and it clashes with the plainer naming the rest of the codebase is moving toward, such as `parentFrame` and `passwordResponse`.

I'll rename the field to `debugOption`, which matches what it is: the option that turns on debugging for the telnet connection. There are three places to update: the declaration, the assignment and `addToPanel` call in the constructor, and the `getState()` check. The label text, layout arguments, default state and the `applet.info` key stay the same. The field is package-visible, so I still need to check that no other class in the package refers to `debugme`. No new test is needed. Checking the box should still set the debug property, and leaving it unchecked should not.